The chat loading-more spinner extends a support-library class with the unclear name `q` and gets its rotation animation from `AppResources`. It should be a plain AppCompat image view using the module's own `R` resources, matching the other chat views.

Today `ChatLoadMoreView` extends `android.support.v7.widget.q`. That name is unclear, but from how the class is used it is probably an image-view type. On first `show()` the view becomes visible and loads `rotate_auto` once through `AppResources.anim`. It sets a `LinearInterpolator` on it and reuses the same animation on every later call. The sibling chat views such as `SendTextItemView`, `SendMediaItemView` and `ChatView` are all moving their layout, id, drawable and dimen lookups from `AppResources` to the module's `R`. This spinner has to follow, or it points at a different resource holder from the rest of the package.

I'll make the superclass `AppCompatImageView` rather than a bare `ImageView`. That keeps the support-library base the class already relies on, while giving it a readable name. The constructors still need a look to confirm they match `AppCompatImageView`'s signatures, including the `AttributeSet` one used for XML inflation. The animation-caching logic stays the same.

A test should inflate the view from XML and call `show()`. It should check that the view is visible and animating with `R.anim.rotate_auto`. It should also check that a second `show()` reuses the cached `loadingAnimation` instead of loading a new one.